The response adapter for the racing race-card runner field fragment declares some local list variables with short type names: the tabs list, the tab's data list, and the table's rows list. The other types in the same adapter are fully qualified. These short names can resolve to the wrong class or fail to compile when another `RacingRaceCardRunnerField` is in scope. The adapter should build cleanly and refer unambiguously to the fragment's nested types.

In `RacingRaceCardRunnerFieldImpl_ResponseAdapter`, the `fromJson` functions mostly use fully qualified names under `com.dravito.mobile.schema.fragment.RacingRaceCardRunnerField`. The return types and the `fields` variable already do this. Three local accumulators break the pattern: `tabs` is typed `List<RacingRaceCardRunnerField.Tab>?`, `data` in the Tab adapter is `List<RacingRaceCardRunnerField.Data>?`, and `rows` in the `OnRacingComponentTable` adapter is `List<RacingRaceCardRunnerField.Row>?`. Those short names depend on imports. If another `RacingRaceCardRunnerField` is visible, for example an operation-level class with the same name or one from a different package, they bind to the wrong nested type. The result is then either a type mismatch against the fully qualified return types or a compile error.

The fix I'm choosing is to fully qualify those three declarations so they match the rest of the adapter. I'm not adding or reshuffling imports, because this adapter already relies on qualification and an import could itself clash with the other name. Only the type annotations change. The parsing loops, `selectName` indices and null handling stay as they are. I should check that no other short-form reference to `RacingRaceCardRunnerField` is left anywhere in the adapter. The real check is that the module compiles. After that, a parse of a sample runner field with tabs, tab data and table rows should give back the fragment's own nested types.